The scenario pages of an offline export show screen nodes with an image whose source is ./resources/scenarios/screens/<screen>.jpg. The saved screen shots, though, are copied into the flat resources/scenarios folder, so those images do not load in the exported site. Shots kept under scenarios/screens in the project should land in resources/scenarios/screens in the export, matching what the page references. Scenario notes that span several lines should also keep their line breaks, with the text still escaped. The scenario tests should cover both.

The scenario controller already writes node markup that points at ./resources/scenarios/screens/home.jpg, and ScenarioControllerTest checks that src attribute. The post-process step is the part that is wrong. It copies the shots to resources/scenarios/shot.png, and PostProcessTest asserts exactly that. So the page and the files disagree. The test never noticed because it only inspects the HTML string and never checks that the referenced file exists.

I want to move the copied shots into the screens subfolder, not change the src to the flat path. The project already keeps its shots under scenarios/screens. Mirroring that layout in the export keeps shots apart from the per-scenario files such as sc1.png and the sc1-*.css rules, which sit directly in resources/scenarios. It also leaves the controller's output alone. The copy destination probably changes in the post-process code, and I still need to find where it builds that path. PostProcessTest's three runs (offline, online, and with scenarios switched off) then expect resources/scenarios/screens/shot.png.

In ScenarioControllerTest I make the shared @BeforeClass prototype save a shot. I write scenarios/screens/home.jpg into the prototype's api path with GeneratorTestSupport.write, then assert that resources/scenarios/screens/home.jpg is a file in the generated site, right next to the existing src assertion. That ties the reference to a real file, which is the gap that hid the bug.

The online export needs care. It currently asserts that resources/scenarios/shot.png does not exist. Once shots move, that check passes no matter what happens, so it proves nothing. I point it at resources/scenarios/screens/shot.png so it still guards the same behaviour at the new location.

For notes, I change n3's text to "Check the <cart>\n& pay" and update the javadoc to say the note has two lines. The expected markup keeps the newline literally inside the noteText div while < > & are still escaped. The test then pins two things: escaping does not eat or rewrite the line break, and line breaks do not escape the escaping. I am not yet sure whether the current escaping or note rendering keeps the break. If it does not, the note rendering needs a look too. Whether the break shows on screen depends on the note's CSS (for example white-space), which I should check.